The adapter view holders still cast every `findViewById` result, for example `(TextView)`, even though the lookup now infers the target type. These redundant casts cause lint and IDE warnings and make the code noisier. The same cleanup is wanted across the project's adapters.

In `PaymentViewHolder`, the constructor assigns `descriptionText`, `nameText`, `accountAmountText` and `payAmountText` through explicit `(TextView)` casts on `v.findViewById(...)`. The neighbouring assignments, `deleteButton`, `editButton` and `parentLayout`, already rely on the generic return type with no cast. So the file mixes two styles. With a generic `findViewById` the casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving everything else alone: the field types, the IDs and the assignment order. The type comes from the field declaration, so behaviour stays the same. A wrong-typed view would still fail at runtime when assigned, as it does now. The same edit applies to the other adapters, such as `ProductListAdapter`, `DecisionAdapter` and `CustomerAdapter`, including their `(View)` and `(ImageView)` casts. No new test is needed. The project only has to compile cleanly and the lists have to render as before.